A contacts list row can wrap a vCard, a contact or a group. Today it gives no access to the creation time, the vCard validity period, the gender or the head portrait. Views that display or sort by these must currently reach into the wrapped entity and work out which kind the row holds. The row should expose these fields itself.

ContactsItem wraps one of three entities, vcard, contact or group, and already has accessors that check each in turn and return null if none applies. It lacks the creation time, validity window, gender and head portrait. I'll add accessors in the same style. getCreateTime checks vcard, then contact, then group, since all three appear to carry that value. getStartTime and getEndTime are only meaningful for a vCard, so they return null otherwise. getGender and getHeadPortrait fall back from vcard to contact, and a group gives null. This is better than putting instanceof-style branching in each view, and it matches the existing pattern in the class.

The import lines in some view classes now point to com.dordenia.app.contacts.model.ContactsItem rather than the main.model package. I need to check that every other caller of ContactsItem uses the new path too. Tests should cover each accessor for each of the three wrapped kinds, and confirm null when nothing is wrapped.